The artist detail screen's setup code is hard to read because its local variables and the bundle parameter have placeholder-style names like paramBundle, localArtist, arrayOfString and arrayOfString1. That makes it easy to mix up the tab titles with the fragment class names, or to misread what each loop variable holds. The sibling tab fragments have the same problem. I want these names to say what they hold, following the usual Android naming for the saved-state bundle, so that later work on the tabs is safer. What the screen shows and how it behaves must not change.

Right now onViewReady in ArtistDetailFragment builds a hard-coded sample Artist with an MV count of 10, an album count of 2, fan and follow values, and a logo photo stored under key 11. It passes that artist to the view. It then reads the tab titles from ArrayResources.artist_tab_title_array and pairs each title by index with one of four fragment class names. For each tab it creates a TabInfo whose args Bundle carries a "POSITION" byte equal to the index. Finally it sets the pages, the back listener and four showFollowState calls. The logic itself is fine. The problem is that the names carry no meaning. Two arrays called arrayOfString and arrayOfString1 sit next to each other, and the comments stress that their order must match, yet the names give no hint which one is which.

I'll do a plain rename. The parameter becomes savedInstanceState, which is the conventional name for that Bundle, even though this method never reads it. localArtist becomes artist and localPhotoURL becomes photoUrl. The two arrays become titles and classNames, so the pairing inside the loop reads as titles[i] next to classNames[i]. arrayOfTabInfo becomes tabs, localTabInfo becomes tab, and localBundle becomes args to match the field it is assigned to. The existing comments about ordering, sizing and the POSITION byte stay as they are.

I'm deliberately not restructuring anything. I could pull the sample artist into a helper, or drive the class list and the follow-state labels from one shared table. Either would change the code's shape, and I want this pass to be one a reviewer can check is purely mechanical. The loop bound stays tabs.length, which comes from the titles resource. The existing comment says the resource must hold at most four entries or the class array lookup fails. The rename doesn't touch that constraint, and it probably deserves its own look later. The byte cast, the key 11, and the follow-state labels and values (the artist's counts for tabs 0 and 1, 0 for tabs 2 and 3) all stay exactly as they are.

The same cleanup belongs in the sibling fragments so the package reads consistently. ArtistListFragment gets artists, artist and photoUrl. VideoListFragment gets videoItems, artistVideoItems and tags, and its TabSelectListener must receive the renamed lists in the same argument order. ProfileListFragment gets items. Each of them also renames its parameter to savedInstanceState. In every case I need to make sure that each use of an old name moves to the new one, so nothing breaks the build or silently points at the wrong list.

Because nothing should behave differently, a test only needs to confirm that. The tabs should still come out in title order, each with the matching class name and a POSITION byte equal to its index. showFollowState should still be called with 10 and 2 for the first two tabs and 0 for the other two. The list fragments should still hand the same item counts to their page delegates.